The search result screen calls the leanback grid adapters through single-letter methods such as a(), b() and f(). Nobody can tell what they do, and they probably don't match the library's public API. The same calls appear across other screens. I want every screen to use the library's real, named adapter and focus-highlight methods, so the code reads plainly and builds against the published leanback library.

Today the fragment's result-list method creates the adapter if needed, then calls gridAdapter.b() to empty it. When the list has games it calls a(0, games), and either way it then calls rowsAdapter.f() to refresh the ItemBridgeAdapter. setupAdapter wires focus highlighting through FocusHighlightHelper.a(rowsAdapter, 2). Two other spots empty the grid with b(): one guarded by hotSearchShown and a null check, the other running when hotSearchShown is false. From how they are used, b() is clear, a(int, Collection) is addAll, f() is notifyDataSetChanged, and the helper call is setupBrowseItemFocusHighlight. I map each one to that name and keep the arguments, including the zoom value 2, and the surrounding conditions exactly as they are, so behaviour doesn't change.

I'm renaming in place rather than adding wrapper helpers, because wrappers would only hide the same unclear calls. The same names appear in the gallery activity, the game detail fragments and the main BrowseFragment (badge, headers state, listeners, row presenter), so those need the same treatment. Overloads matter there: a(i) is get, a() is size on ArrayObjectAdapter but clear on ItemBridgeAdapter, and b(x) is add. A check should confirm that results replace earlier content, that an empty or null list leaves the grid empty, and that focus zoom still works.